The tracking data layer now runs on the Realm-backed manager, which has a different set of lookup and write methods. The track input screen still calls the old ones. Adding numbers there must keep working as before: look up stored numbers, apply the remark and tag only to a single new number, and save every entered number.

Today TrackInputViewModel asks trackingDal for the stored models with getByTrackNos and falls back to an empty list on null. When exactly one number is entered and the filter is off, it checks getByTrackNo and applies the remark and tagKey only if nothing is stored yet. It then saves every model with save. On the new manager the matching calls are getModelListByTrackNoList for the batch lookup and findByTrackNo for the single lookup. The tests describe findByTrackNo as returning an unmanaged copy, or null when the number is unknown, so the existing null check still decides whether this is a new number.

The write is the choice that matters. The manager offers insert, which leaves rows that are already stored alone, and an update path that touches only rows already stored. Neither fits here, because this save has to create new numbers and refresh existing ones in one call. copyOrUpdate is the upsert that does both. The empty-list case still reaches the write, and the trailing size check still guards the later repository hand-off. Other callers of the old names, such as TrackEditViewModel, need the same move. A test should pin down two things: a single new number is stored with its remark and tag, and re-adding a stored number keeps that number's existing alias.